Reading a record field or a clearing-house setting returns an untyped value, so every caller casts it by hand to the type it expects. Nothing checks at compile time that a cast matches the property's declared type, so a mismatch only appears at runtime as a ClassCastException. Reading a field or setting should give back the type its definition declares, so callers need no casts and the compiler catches mismatches.

Today `IncomingRecord` casts every `read(...)` result: `String` for the order id, reference number, message and data key, `Integer` for the response code, `SimpleDate` for the transaction date and `BigDecimal` for the amount. The plugins do the same with `getValue(...)`. The cause is that these accessors return `Object`, so each caller restates the type, and nothing ties that cast to the property it reads. I want the type to come from the property definition. The accessors can then be generic over the property's value type, and the caller's cast becomes redundant. The other option the code suggests is a typed getter per value type, such as a string reader and an integer reader. That would keep the type choice at the call site, which is the same weakness, so I won't take it.

The changes to `Row.read`, `PropertyConfiguration.getValue` and the property classes still need a look, and every property constant must declare the right type. Some calls pass a ternary between the test and live keys, so both keys must carry the same type parameter. `StringUtils.isBlank(read(...))` needs the reference number typed as a String-compatible value for inference to resolve. Null handling doesn't change: unboxing a null response code, sales channel or rate-limit flag still fails, and I'll check that separately. Tests should pin each getter's returned type against real parsed records. They should also keep the response-code threshold, where 49 counts as success and 50 as failure.